Toast calls across the app go through `UtilToast.showToast`, but the toast utility's entry point is being renamed to `UtilToast.show`. Every call site, including the SD-card record listener's "record not found" messages, needs to use the new name. Otherwise the build breaks, or code paths end up split across two names.

In this listener, `UtilToast.showToast` is called three times, always with `device_SD_record_not_found`. The first shows when the list is empty and `act.lastTimestamp > 0`. The second shows during the timestamp search when `isPlay` is false, after `act.cursorTime` is reset to 0. The third shows on the load-more path when `act.isScanning` is true. The task is a rename of the utility's method, not a behaviour change. So I switch each call to `UtilToast.show`, keep the same argument, and leave the surrounding conditions alone. I don't add a deprecated alias that forwards to the new name. The related call sites (SnapShotTask, LiveSpeakListener, SplashActivity, MergePlaybackTask, PresetNameObserver, StreamAct, BindToUnbindFragment, DialogQuickSetting) are moving to the new name too, so an alias would only leave two names to maintain.

I still need to search the project for any remaining `showToast` callers. That includes Java sites that keep the same argument order. I also need to confirm that `show` accepts a String with the same threading behaviour. A check should confirm that the same three conditions still produce exactly one not-found toast each. Compiling the whole project is the main guard against a missed caller.